The item placement block does not compile. Its scope parameter and cast use a placement-scope type name that nothing defines. It also places a background that may be null through a scope-style place call, and Compose only accepts a non-null placeable there. The block should build unchanged, and a missing background should still fail loudly rather than be silently skipped.

ItemPlacementLambda declares invoke(drawScope: PlacementArea) and casts p1 as PlacementArea, but only PlacementScope exists as an alias for Placeable.PlacementScope. I'll add PlacementArea as a second alias to the same Compose type rather than a new type, so these blocks and the ones that already use PlacementScope share one receiver. The other call problem is scope.place(background, x, y), where background is nullable. Compose's place is a member extension on PlacementScope that takes a non-null Placeable, so the call doesn't resolve. I could put !! at the call site, but I'd rather leave the lambda as it is. So I'll add a top-level extension on PlacementScope that takes a nullable Placeable and calls placeable!!.place(x, y).

A null placeable still throws, as the call did before, and it isn't quietly ignored. I give the function a distinct @JvmName, probably to keep its JVM signature apart from other top-level place helpers. Another alias file gains ObservableValue for a similar unresolved name. A test should check that a non-null placeable lands at the given x and y, and that a null one throws a NullPointerException.